The till stats screen's tests only check that payouts and payins load and that the screen closes when it should. Nothing checks what happens when a user taps a payout or payin row, or the Print, Edit and Delete buttons on it. The app has no action wired to those taps. That is fine, but a crash or a list that empties or closes would go unnoticed. The wanted outcome is test coverage proving that tapping a row and each of its buttons, on both the payouts and payins views, leaves the stats list intact and the screen open.

TillStatsActivityTest already seeds a signed-in till and payout records through DocumentDb. It opens TillStatsActivity with payoutStatsOf and waits on rows(screen.eventList). What it never does is interact with a row. Each row is a PayoutViewHolder with printButton, editButton and deleteButton, and the activity gives those taps no behaviour. That means a stray listener or a null reference in the binding could throw or alter the list without any test failing. The gap covers both the default payouts view and the one opened with the "PAYINS" TYPE extra, so I want to drive both from one setup.

I seed two POSDBP payouts ("FUEL" and "TEA") and two POSDBR payins (both "FLOAT") on till "4", day 12. Each view should then show two rows. I put the interaction in a private static helper that takes the activity, so the two cases run the same code without repeating it. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. The helper therefore measures and lays the list out explicitly at 480 by 4000 before it fetches position 1 and casts it to PayoutViewHolder. I click the item view and all three buttons, then idle the main looper so any posted work runs. I am not going to stub or assert on intents, because there is no intended action to check for.

The test pins two things after the taps: the adapter still reports 2 rows, and assertFalse(screen.isFinishing()) holds. That needs the assertFalse static import and the PayoutViewHolder import. Its fields must be reachable from the test package, which I probably need to confirm. Tapping the second row rather than the first also checks that binding works past position 0. The queue screens get the same kind of check in QueueScreensTest, built on ProfileCardViewHolder.